Retrying failed paging loads in the conversation list does not work. The clear-and-retry action expects the loader to remember each load type's failed request, but nothing keeps it. After an error, retry should run each failed load type again, exactly once.

Today `invoke` reads `dataSource.cache` from the repository and uses `DownloadCache.CacheType`, `cache.lock` and `cache.entries`. `DownloadCache` has none of these. Its enum is `Type`, its lock is private, and it keeps only a status and an error per type, never the task that failed. The data source's `loader` is also private. So the action has nothing to resubmit. I want `DownloadCache` to hold one slot per `Type`. `finish` fills the slot with a retry entry (cache, type, task) on failure and clears it on success, and `execute` clears it when a type starts again. I expose `lock`, `entries` and `executor` as `@JvmField internal`, and `loader` the same way, so this Java action can reach them. I also need to check that the repository really offers `getDataSource()`.

I keep the action's pattern of detaching entries under the lock and running them outside it. Re-running calls `execute`, which takes the same lock and dispatches listener reports, and that should not happen while the lock is held. Clearing each slot as it is taken means a second retry call does not resubmit the same load. `RequestRunner` now wraps a `CacheEntry`, and I still need to check that its `run` ends in `target.apply(query, key)`.

Tests should cover three things. A failed load retried twice resubmits only once. A success leaves nothing to retry. Starting a type fresh drops its stale entry.